Across the OpenMath proof code, several methods build an object, store it in a local variable and immediately return it, or use casts the compiler no longer needs. This clutter hides intent and triggers warnings. The wanted outcome is tidier code that behaves exactly as before.

In ConjunctionIntro the rule builds the result sequent into a local named result and returns it on the next line. That sequent's antecedents are those of the first premise followed by those of the second, and its consequent is logic1 and of the two premises' consequents. The temporary adds nothing, so I return the constructed OMApply directly. The same pattern appears in OpenMath.fromXML, where an apply is built and returned, and in the single-antecedent branch of OMSupport. OMSupport also has two casts worth dropping. One is the clone in without, where an array's clone already has the array type. The other is the cast on a.getArg(0) before replace, which I expect replace to accept without it. I still need to check that signature.

I am not changing evaluation order or arguments. The premise order and the sequent shape described in the comment must stay intact. The comments about attribute handling in OMSupport stay as they are. The existing tests for conjunction introduction and sequent building should still pass unchanged. A test worth pinning down is that premises [X] :|- A and [Y] :|- B yield [X, Y] :|- and(A, B).